When a logged-in customer opens the app at a place, the home screen should resolve the service area for that position. It should show the pickup address, for example MASP in São Paulo. Where the server serves no area, it should show the "There is no service in this area yet." dialog and clear the current area code. Today the home test only prints the screen texts and asserts none of this.

The home map test launches the app logged in, checks that HomeActivity comes up, and then only prints texts and dialog state. The phone never gets a location fix, so nothing downstream is exercised. Several things in the app probably keep the wanted behaviour from happening. HomeActivity decides whether to report a network error from a device-id check when it should check network availability. HomePresenter's updateCarMarkers shows nothing when no favourite or recent marker is close enough, when it should fall back to showing the position's address. AreaService's error callback leaves the previous currentArea in place, so a failed lookup for an unserved place probably keeps a stale code. I fix each of these at its source rather than working around them in the test.

In the test I need a way to give the device a fix. That means simulating the location on the LocationManager shadow and also passing it to the bound LocationTrackingService, so AppRun has to keep that service instance. The served case should pin AreaService.getCurrentAreaCode() to "SAO" and "MASP" in the texts. I set the location both before and after launch, since the first fix may arrive before the activity listens. The unserved Rio case should advance until a dialog appears. It should then assert the no-service message and an empty area code.